The image save path still draws through the old drawing-package transform type. The rest of rendering is moving to the font3 renderer, so this operation has to use the same graphics type to stay consistent and to keep building once the old type goes away.

In ImageSaveOperation I set the bitmap's resolution from the options and then get a graphics object by calling Transform.fromImage(img). After that I set compositing quality and apply the matrix. Other places are switching from drawing.Transform to font3.Renderer: GraphicsRenderer, ShapeRecorder and AbstractImageModelBuilder. If this file stays on Transform, it is the odd one out and will break whenever that type is dropped.

The smallest fix is to change the import and the local variable to Renderer, created the same way through Renderer.fromImage. I would not wrap or convert between the two types here, since the other files do a direct swap. I still need to check that Renderer has every method this operation calls later, such as setCompositingQuality(2), the transform setter, drawing calls and dispose in the finally block. A test should save a page to an image and confirm the output has the requested DPI and looks the same as before.